The swipe listener's callback interface asks implementers for a method called onDoubleTap2, and its overrides take parameters named arg0. These names say nothing. They should read onDoubleTap and e, so implementers and readers can tell what the callback does without tracing it.

SwipeListener extends GestureDetector.SimpleOnGestureListener. Its onDoubleTap and onDoubleTapEvent overrides take a MotionEvent named arg0. onDoubleTap forwards to cb.onDoubleTap2() on the nested SwipeCallback interface and returns true. onDoubleTapEvent also returns true; its comment says this lets handleTouch cancel double-taps in mode 2. The "2" suffix is unclear. It is probably there to avoid a clash with the framework's onDoubleTap, but SwipeCallback is a separate interface, so the plain name is free. I'm renaming the callback to onDoubleTap and the parameters to e. Behaviour and return values stay exactly the same.

Renaming an interface method breaks every implementer. PracticeScreenActivity implements SwipeCallback with an empty onDoubleTap2 and an @Override, and SwipeListenerTest builds an anonymous SwipeCallback. Both have to be renamed together with the interface. Any other implementers in the project still need a look. Because PracticeScreenActivity uses @Override, the compiler should flag any stale name there. Existing tests that check fling directions should still pass unchanged, and that is what they need to confirm.